CacheGetCallable builds its Maybe by reaching into RxJava internal operator classes with opaque names and by hand-checking for a fuseable interface. That is hard to read and tied to library internals. The cache lookup should keep the same results (empty on a miss, the value on a fresh hit, a refresh completable otherwise) while using RxJava's public API.

Today the callable returns an internal maybe instance, referenced by an unclear name, when the key is not cached. It returns Maybe.just(value) when the stored time passes the maxAgeMillis cutoff. Otherwise, under the cache lock, it wraps a LoginTaskCallable (mode 4) in an internal completable class and turns it into a Maybe. That conversion is a manual instanceof check against an internal fuseable interface, falling back to an internal Maybe-from-Completable operator. This is what the public Completable.toMaybe() does, so I can replace the whole branch with Completable.fromCallable(loginTaskCallable).toMaybe(). I can also use Maybe.empty() for the miss, probably the same singleton the internal reference pointed to. The sibling stores are moving to fromCallable, defer and the public Single and Completable types in the same way, so this keeps things consistent.

Construction stays inside the synchronized block, and the callable still runs lazily on subscribe, so timing does not change. I need a Completable import. A test should pin down three cases: an empty result on a miss, the value on a fresh hit, and that a stale entry completes empty only after the login task runs.